Robolectric tests that launch BrowseActivity through the shared Start helper leave things behind when they finish. The activities stay running, Compose may still be waiting on frames, and the process-wide WorkManager and the app's dependency graph stay set up. Now that a second test class (the viewer tests) starts the app from the home page as well, each test should end with a clean process. The next test can then start the Application fresh, without stale state or leftover looper work.

Right now `launch` builds BrowseActivity with `Robolectric.buildActivity(...).setup()`, keeps only the activity, waits on it and returns it. The controller is dropped, so nothing can drive the activity through pause, stop and destroy later. Robolectric does create a new Application per test. But WorkManager is initialised once per process, and `AppComponentHolder.instance` holds a graph tied to the first Application. So a later test would probably get WorkManager's old delegate and a graph bound to a dead Application. Also, the choreographer is paused and frames only come as the clock moves. Any frame Compose is still waiting on would then spill into the next test's main looper.

My plan is to keep every controller in a static `started` list when `launch` runs. A new `endProcess` then ends them in order. It checks each activity's lifecycle state and calls pause and stop only when it is RESUMED, and destroy whenever it is not already DESTROYED. That way, activities a test has already finished or destroyed don't make the controller throw. Next I clear the list and step the main looper forty times in 16 ms ticks so Compose can settle. Finally I reset the WorkManager delegate and the component holder to null. I'm using one shared helper rather than per-test cleanup, so StartTest and the new ViewerTest both call it from an `@After`. A test should show that two tests running one after the other each see a fresh graph and settings.